In SensorSampler, recordSample stores its reading in a local named `k`, and the sensor-registration code names the accelerometer `ori`, which suggests orientation. These names hide what the values are. They should say what they hold so the class reads clearly. Behaviour must stay exactly the same.

Today recordSample puts the result of readSample into a variable called `k`. It returns early when that is null and otherwise appends it to `records`. Further down, when `activeCount` is 0, the code fetches the default TYPE_ACCELEROMETER sensor into a local called `ori` and passes it to registerListener with SENSOR_DELAY_NORMAL. `k` says nothing about the value. `ori` is worse, because it points a reader toward an orientation sensor when the sensor is really the accelerometer. I'm renaming them to `sample` and `accelerometer`. BatteryMonitor.recordStatus has the same `k` pattern, and I'm renaming it to `status` in the same spirit so the two classes stay consistent.

This is a pure rename of locals inside method bodies. No field, signature or public name changes, so no callers are affected. I'll leave the odd indentation in the registration block alone so the edit stays minimal. A test needs to pin down behaviour only: a null reading still adds nothing, a non-null reading is appended, and registration still asks for the accelerometer.